The team tests reach their screens through side doors. The team info, member list and joined-members screens are each built directly from a hand-made Intent, with a private server or hand-filled extras. The teams list polls the main looper in a sleep loop until its adapter appears. Because of this, the tests never prove that a user can get to these screens by tapping through the app, or that the right team and match ids actually flow from screen to screen. The tests should follow the real path from the hub's menu through my teams, a team and its match, and wait on the server's replies rather than on timing.

Right now openTeams in TeamMainTest clicks the hub's l6 entry, picks item 4 from the popup's menu_GridView, and returns the TeamMainActivity that StandIn.next finds. The request for the list is still in flight at that point. So listsTeamsAndOpensOne sleeps up to 100 times for 50 ms, idling the main looper, until team_list has an adapter. The other team tests avoid the path altogether. TeamInfoTest builds TeamInfoActivity from a TeamInfo put in the intent. TeamMemberListTest and TeamMatchJoinedTest start their own GolfServer and pass idType, teamId, gameId and the posts by hand. None of them checks that the previous screen actually sends those extras.

StandIn already knows how to wait on a named request; TeamInfoTest uses await("ChangeTeamColorProtocol"). So the looper poll can go, and openTeams can await "GetTeamListProtocol" before it returns. Putting the wait inside the helper means every caller gets a populated list, and no test has to repeat the loop.

To let the other tests walk the whole path, I want the server's data for one team in a single place. A static team(matches) in TeamMainTest will return the member, a team list holding 猛虎队 (t1, five members, post 1), and a ChangeTeamColorProtocol reply guarded by when teamId t1 whose teamMatchInfos carry whatever matches the caller passes in. The guard matters: if TeamInfoActivity sends the wrong teamId, the reply won't match, and the await or the assertions fail. That is exactly the wiring I want proven. It returns a fragment without braces, so callers can append their own protocols such as TeamMembersRequest2 or GameTeamMembersRequest.

On top of that come two helpers. openTeam taps row 0 of team_list, takes the next TeamInfoActivity and awaits the details. openMatch taps row 0 of match_record_list and returns the TeamMatchInfoActivity. openMatch does not await anything. Whatever the match screen loads is the caller's business, and TeamMatchJoinedTest only needs the sign-up row to click. With a helper per hop, a test that fails points at the hop that broke, instead of every test duplicating the chain.

An edge case is a match with no data. listsTeamsAndOpensOne passes an empty matches string, so the team has an empty match list, and nothing there taps a match. For TeamMatchJoinedTest, the match must carry _id g1 and teamId t1, and far-future dates, so its sign-up count row is live. Its GameTeamMembersRequest is guarded on both teamId and gameId, which pins that the match screen passes both through. TeamMemberListTest's members reply gains a teamId guard for the same reason. Its finishing loop after 完成 stays, since that waits on the activity closing rather than on a reply.

With the loop gone, TeamMainTest no longer needs the Looper import, and it needs TeamMatchInfoActivity for the new helper. The other tests drop their GolfServer setup, their Robolectric.buildActivity calls and their manual TeamInfo, and switch to StandIn and these helpers. Their assertions stay the same. listsTeamsAndOpensOne should still see exactly one row, and tapping it should start TeamInfoActivity. The captain and joined-member tests should still see two members. Those counts now also show that the ids crossed each screen correctly.